The registration-documents helper is hard to read and maintain. It works through classes and calls with unclear short names, such as a pair type whose fields are `x` and `y` and a JSON tree type whose elements sit behind `.x`. Nobody can tell at a glance what parsing, de-duplication or string building is going on.

I want it written against the plain Kotlin and kotlinx.serialization types, with the behaviour unchanged. That covers which slugs `required` extracts from an error body, the titles, and the legal page URLs. Reviewers should then be able to trust what it does.

Today `required` takes a server error body and reads the `detail` object inside it. It first looks for a `missing` array. If that array is empty, it counts as absent and the `documents` array is tried instead. Each element's primitive text is collected into a list, duplicates are dropped, and the result is returned. A null body is parsed as an empty string, which fails and ends up in the catch, giving an empty list. `title` and `url` look a slug up in a static map. The map's values pair a Russian display title with a page name, for example "terms" maps to the offer page. An unknown slug is its own title and has no URL. None of that is broken. The problem is that every step goes through names that say nothing, such as `h_2`, `m_2`, `e_2`, `y_2`, `n_2.f`, `k_2.u0(k_2.x0(...))` and `a1.m_2.k`. Reading the method means guessing what each one is.

The plan is to name the real types. The map becomes a `Map<String, Pair<String, String>>` built with `MapsKt.mapOf`. Parsing goes through `getRumiJson().parseToJsonElement`, `JsonElementKt.getJsonObject` and `getJsonPrimitive(...).getContent()`. The arrays become `JsonArray`, so `.x.isEmpty()` turns into `isEmpty()` and iteration is direct. The `instanceof` checks stay, so a `missing` or `documents` value that is not an array still counts as absent.

For de-duplication, the existing code passes the list through two helper calls whose exact behaviour is unclear to me. It is probably a to-set followed by a to-list. I'll write it as a new `ArrayList` over a `LinkedHashSet`, which removes duplicates and keeps first-seen order. That matches what the surrounding logic expects, and the order the server lists documents in matters for display. I could reach for a Kotlin collections helper here too. Plain JDK types make the ordering guarantee obvious without anyone having to look it up. In the same spirit, the empty default becomes `Collections.emptyList()`, the initial capacity becomes `documents.size()`, and the URL is plain string concatenation. The base address and ".html" suffix stay exactly as they are.

There are edge cases to keep intact. A null or unparsable body must still land in the catch and yield the empty list. An empty `missing` array with a populated `documents` array must fall through to `documents`. An element that is not a primitive makes `getJsonPrimitive` throw. That should end up in the same catch as before, but I want to confirm the catch is broad enough. In `title` and `url`, the null checks on `getFirst()` and `getSecond()` stay, so unknown slugs keep their fallbacks.

Other classes in the app are getting the same treatment, including the bypass announce parser, the keystore box, device identity, and the `ConfigResult.Ok` configs list. The indexed function helper is being narrowed to the hex-byte case. So I should check that `ModelsKt` exposes `getRumiJson()` as a kotlinx `Json` and no longer depends on the old indexed JSON-setup callback. Callers of `title` and `url` are unaffected because both still take and return `String`.

Tests should pin down the following:
- `required` returns slugs from `missing`, in order and with duplicates removed.
- An empty `missing` falls back to `documents`.
- A missing `detail`, a null body and malformed JSON each give an empty list.
- `title("terms")` gives the offer title, and an unknown slug echoes back.
- `url("privacy_policy")` ends in "privacy.html", and an unknown slug gives null.